The network callbacks extend a base class called f_2 from package f.l.a. They override two methods both named a, one for the error and one for the result, so the two paths can only be told apart by their parameter types. Readers cannot tell what either override handles. The callbacks should use a clearly named response-callback base type with distinct success and error methods, so each one's intent is obvious.

RecordListCallback extends f_2<RecordList> and overrides a(Throwable) and a(RecordList). On error it steps the fragment back a page through OneRecordFragment.previousPage when refresh is nonzero. On success it only applies a reply whose page is 1. Because both methods are called a, the error and success paths are told apart only by overload resolution. The same pattern appears in every callback in this package, so I am switching them all together to extend lib.net.ResponseCallback with onError(Throwable) and onSuccess(T). A partial switch would leave a mix of styles, and any class that extends the new base while keeping the old names would fail to compile.

The bodies stay exactly as they are. Only the base type, the import and the method names change. That includes the page-1 check and the previousPage rollback. The code that invokes these callbacks probably needs to call onSuccess and onError as well, and I still need to confirm that. A test should check two things. First, an error with a nonzero refresh rolls the page back. Second, a success whose page is not 1 leaves the list untouched.